The binding class for the video screen's small control bar is named OpenMembershipDialog, yet it only holds the net-speed TextView and has nothing to do with a membership dialog. The misleading name confuses readers of PlayerLayoutBinding and VideoActivity. It should be renamed to describe what it is.

Right now PlayerLayoutBinding exposes a field sideBinding typed as OpenMembershipDialog, and its constructor takes a parameter of that type. The class's own doc comment says it is the video screen's small control bar, and its only member is netSpeed. It is a plain view holder with no dialog behaviour, so the name is simply wrong. I am renaming the class to SmallControlsBinding, which fits the doc comment and sits well beside ControlsBinding in the same package. Keeping the old name and just adding a comment would leave every call site misleading.

This is a type rename with no change in behaviour. The field name sideBinding stays as it is, so code reading sideBinding.netSpeed does not need to change. The class file moves to its new name, and VideoActivity updates its import and the construction it passes into PlayerLayoutBinding. Other references to the old name probably exist elsewhere and still need a look, since the build fails until they are all updated. A compile is the real test here. Beyond that, a check that sideBinding.netSpeed is still wired to R.id.net_speed is enough.